Registration still talks to the web service over plain HTTP, both when loading the branch list and when submitting a new registration. The whole app should reach its backend over HTTPS, so these requests need to match the rest of the app.

In this activity, getBranchList and getRegistration each build their URL inline from a hardcoded "http://" webservice.asmx prefix plus the method name ("Branch_List", "NewRegistration_V1"), then post it through Volley. The same literal prefix is repeated across many activities, the shared CommunicationManager BASE_URL and the login screen, and the host differs between some of them. Any place left on "http://" keeps sending cleartext, and probably fails outright if the platform or server refuses plain HTTP.

It is tempting to route these calls through CommunicationManager's BASE_URL instead. But the hosts are inconsistent across files, and that refactor would change request handling too. So I only switch the scheme to "https://" here and in every other copy, leaving the host, path, method names and request code alone. The server needs a valid certificate on that host, and any cleartext setting in the network config still needs a look. A test should check that both calls post to an https URL, and a search for remaining "http://" service prefixes should come up empty.